On the skill application screen the job list never shows anything: the jobs for the selected skill are never requested when the screen opens, and even when they arrive they do not reach the list. Separately, upload progress comes out wrong when files are uploaded a second time. The screen should list jobs on open and report correct progress on every upload.

In onCreate the activity initialises widgets and reads the language, but initJobData is never called with mSkill_id, so the job request never runs. And when it does run, the success branch only stores res.getRows() into mJobList without handing it to setJobAdapter, so the list stays empty. I'll call initJobData(mSkill_id) at the end of onCreate, after initWidget, so the views exist, and call setJobAdapter(mJobList) in the success branch. I should confirm that mSkill_id is already set from the intent by that point, and that setJobAdapter runs on the main thread, which depends on the observeOn setting in that chain.

The upload method adds each existing file's length into totalFlieSize and fills progressSize, but it never resets either one. A second upload therefore inflates the denominator computeProgess uses and keeps old entries, so the percentage stays low. Resetting both before the loop fixes this. A test should upload twice and check that progress reaches full both times, and that the jobs show up on open.